The coupon screen builds its two tabs by passing the bare numbers 2 and 1 into the fragment factory. Nothing explains which number means valid coupons and which means expired ones. Readers have to trust a comment to match tabs to types. The tab-to-type mapping should be self-explanatory so it is not mixed up during later edits.

Right now MyCouponActivity fills mFragmentList with MyCouponFragment.getInstance(2) for the "可使用" tab and getInstance(1) for "已过期". Only the comment ties those numbers to meanings. The order has to match getPageTitle, so swapping or misreading a number would quietly show the wrong coupon list under a tab. The values belong to the fragment's own contract. So I want named constants on MyCouponFragment, NEWS for the current coupons and OLD for the expired ones. The activity can then pass those instead of literals. Defining them in the activity would leave the fragment still interpreting magic numbers.

The constants have to keep the existing values, NEWS as 2 and OLD as 1. Whatever the fragment does with the type, such as a request parameter, probably depends on them. Inside the fragment, any comparisons against 1 or 2 should use the same names. The adapter setup and setOffscreenPageLimit(2) stay as they are. A check should confirm that tab 0 still loads usable coupons and tab 1 expired ones.